The shared result callback that routes fragment results cannot hand the picked birthday to the About Me screen. It calls the screen's birthday handler as if it were a static helper taking the fragment, but that handler is a private instance method. Results from the birthday picker must reach that handler so the chosen date updates the profile.

In AboutMeFragment, onBirthdayPicked(requestKey, bundle) is private. It reads a Date from "extra_selected_birthday_user" and leaves the profile unchanged when the date is null or missing. ResultCallback's fallback branch calls AboutMeFragment.onBirthdayPicked(target, key, value), a static-style form that doesn't exist. I'll make onBirthdayPicked public and change that branch to cast target to AboutMeFragment and call the method on it. I prefer this over adding a companion forwarder, which would only wrap the instance method. The casts stay as they are, so a target that isn't the fragment still throws.

I'm also removing private from args and dateFormat. Other collaborators that were moved out of the fragment probably read them, but I still need to confirm which ones before relying on that. The Russian-locale formatting doesn't change. A test should route a result through ResultCallback's fallback branch to an AboutMeFragment. With a date in the bundle it should update the profile, and with a null date the profile should stay as it was.